The GUI screens in the mod name their panel position offsets with single letters: k for the horizontal offset and l for the vertical one. Other screens use w and h, and some places use par1/par2 or text. In the menu screen, the credit lines and buttons are all placed relative to k and l, which forces readers to work out what each letter means. I'd like the menu screen to use descriptive names for the panel's left and top edges, consistent with the other GUI screens. Drawing and layout must stay exactly as they are.

The menu screen's draw method centres the demo_background texture. It computes k as (field_146294_l - xSize) / 2 and l as (field_146295_m - ySize) / 2, which are the panel's left and top edges. It draws the background there with func_73729_b, then writes six credit strings at k + 15 and at l offsets of 15 through 70. The init method, func_73866_w_, recomputes l the same way and adds three buttons 200 wide, centred on the screen horizontally and placed at l + 85, l + 110 and l + 135. The name l is especially poor. In the same codebase it also serves as a list of recipes, and it is easy to misread as the digit 1 when placed beside the numeric offsets.

Nothing is broken in behaviour. The need is readability and consistency. I am renaming k to left and l to top everywhere the panel origin is computed. The same sweep applies to the furnace, smelting, crafting and hot-furnace screens. Those screens use the identical centring formula, but with field_146999_f and field_147000_g as the size, and GuiHotFurnace currently calls these offsets w and h. Using one vocabulary across all of them means the existing comment about buttons sharing offsets with func_146976_a can simply say "left and top".

The code suggests an alternative: store the offsets as fields computed once in init, so draw and init share them instead of each recomputing. I'm not doing that. The screen dimensions can change between init and draw, for example on a resize, and recomputing locally keeps each method correct without depending on when init last ran. Local variables with better names keep this a pure rename with no lifecycle questions. I am also leaving the obscure inherited method and field names alone, because they must match the superclass.

I need to catch every use inside each method. In the menu's draw method that means the background blit and all six string draws. In init it means all three buttons. Button 1 in the menu, for instance, must still sit at top + 85. The horizontal centring of the buttons doesn't use the offset at all and stays as (field_146294_l - 200) / 2. Because left and top are new local names, I should check that they don't shadow any field of the same name in the GuiScreen hierarchy. Locals would win anyway, so behaviour holds, but shadowing would confuse readers. The pixel-offset comments stay valid since the numbers don't change.

A test should pin down that the layout is unchanged. For a fixed screen size and panel size, the three button y positions should equal the computed top plus 85, 110 and 135. Their x positions should equal (width - 200) / 2. A quick visual check of each screen, confirming text and buttons sit where they did, covers the drawing side, which is hard to assert in a unit test.